The project is moving to the newer release of the SmartRefreshLayout pull-to-refresh library, which uses a renamed package. This file still imports the refresh-layout API and listener types from the old package, so it no longer compiles against the upgraded dependency. The refresh and load-more behaviour should keep working unchanged after the upgrade.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout, so once the dependency is bumped the old package is probably gone and these imports break the build. The fix is to point the three imports at the new package. I don't plan to add shims or aliases; the library expects callers to follow the rename, and the class names stay the same, so the code that uses them should compile as before. I should still check that the listener method signatures in this file match the new interfaces.

This only works if the rest of the project changes with it. The Gradle dependency has to move to the new artifacts, and the header and footer modules are split out in that release. Layout XML that refers to the old fully qualified view class has to be updated, and so does every other source file that imports from com.scwang.smartrefresh. A full build and a manual pull-to-refresh and load-more on this screen should confirm that the listeners still fire.